Clean up the USB port manager. The port-detection check tests the same map key twice. The parameter-upload code keeps a redundant copy of the byte array it sends. Both make the code harder to read and hint at a missing check that isn't there. Behaviour must stay the same.

In the port scan, the condition tests `!listeInterfaceUSB.containsKey(com.getName())` twice, joined with &&. The second operand adds nothing, and a reader may take it for a lost check on a different key. I'm reducing it to a single test. The other way out would be to guess at what the second test once meant to check, for example another map or a variant of the name. Nothing in the code backs such a guess, so inventing a condition could change which ports get picked up. Keeping one identical test leaves the logic as it is.

In the upload routine, `tabParam2` is just a final alias of `tabParam`, made so the inner code can use it. That only makes sense if `tabParam` can't be captured directly, so I still need to check that `tabParam` is final or effectively final and never reassigned. Index writes such as `tabParam[27]` don't count as reassignment, and the bytes written to the output stream stay the same. A test only needs to confirm that free ports are still detected once and the same parameter block is still sent.